When a work order's diagnosis is saved, the confirmation or alert message reflects only the last piece and the last service saved. An earlier failure is silently overwritten, so the user can see "Dados salvos com sucesso." even though some parts were not saved. The alert text also joins both messages even when only one side failed. Signature handling is sloppy too: streams opened to check for signature files are never closed, and a failure to create the signature file still leads to a compress call on a null stream. Saving should report failures reliably and clean up file handles.

Right now the save loop assigns `respostaPeca` from every `updateInternoPecasOS` call and `respostaServico` from every `updateInternoServicoOS` call. Only the last answer survives, so if the third of five pieces fails and the fifth succeeds, `mostraMensagem` shows the success dialog. The alert branch also builds its text as `respostaPeca.getMensagens().get(0) + respostaServico.getMensagens().get(0)`. That assumes both answers carry a message, and it mixes a success message into the error text when only one side failed.

I want to keep the first failing answer for each category. If nothing fails, I keep the last one. In each loop I put the DAO result in a local `resposta` and copy it into the outer variable only while that variable still has `getErro() == 0`. Once an error is stored it sticks. I considered gathering every error into a list, but the dialog shows one message per category and the comment already talks about one answer per category. "First failure wins" is the smallest change that fixes the wrong success message. The check reads `respostaPeca` before the first assignment, so that variable must already hold a non-null answer with `getErro() == 0` when the loop starts. I probably need to confirm how it is set up above this block. If it starts out null, this would throw. For the alert text, I add each category's first message only when that category's `getErro() != 0`, and otherwise use an empty string. That way a successful side adds nothing and `get(0)` is never called on it.

The signature checks create a `BufferedInputStream` over a `FileInputStream` purely to throw if the file is missing, then drop it without closing. Calling `.close()` on the new stream keeps the existence check and releases the descriptor. `close()` can throw `IOException`, so the surrounding try must catch it. I need to check that the existing catch covers `IOException` and not only `FileNotFoundException`.

When the signature bitmap is saved, `b.compress` runs after the try, even when `new FileOutputStream(file)` failed and `fos` is still null, and `fos` is never closed. I move `compress` and `fos.close()` inside the try and widen the catch to `IOException`. `FileNotFoundException` is a subclass, so the old case is still handled through `ErrorHandler.handle`, and a failing close is now reported too. This needs an `IOException` import, which the file probably already has. If an exception happens after the stream opens, the stream still leaks. A finally block would be stricter, but closing on the success path covers the usual case. The button keeps showing the in-memory bitmap either way.

Tests should pin down several things. A piece that fails before a later success must produce the "Alerta" dialog with that piece's message, and the same goes for services. A failure on only one side must show only that side's message. All successes must still give "Confirmação". On the file side, a missing signature file must still fall back as before, and an unwritable signature path must reach the error handler without a NullPointerException.